In the PlayAction activity, the field that holds the per-episode lists of definition (quality) addresses is misspelled "defitionLists". It sits beside correctly spelled names such as definitionWindow and definitionWindowList, so it is easy to mistype and awkward to search for. Rename it to the correct spelling, with no change in behaviour.

PlayAction keeps an ArrayList<String[]> named defitionLists. When the activity reads the intent, it creates this list next to paths, sizes_net and captions_net. For each entry it splits the address string on "|" and adds the resulting array. That array is null when no address string exists, and the null is added as well, so the indices stay aligned with the episode list. Later, when the definition popup is built, defitionLists.get(position) is passed to definitionWindowList.setData along with the measured width of tv_definition. The misspelling is purely cosmetic, but it breaks the naming pattern of the neighbouring definition fields and makes searching for "definition" miss it.

The fix is a plain rename to definitionLists everywhere it occurs. There is one declaration, one initialisation, the add inside the loop, and the get when the popup window is built. The field is private, so no other class can reference it. Still, I want to check that no other spot in this file uses the old name, because one missed reference would fail to compile. I'm leaving the null entries, the split logic and the indexing exactly as they are. No new test is needed; compiling the file, and a quick check that the definition popup still shows the right options for an episode, is enough.